Every tool UI test (StringEscapeTest, HexTest, JwtTest, Base64ImageTest and others) carries its own private copies of the same small helpers: typing into a labelled field, waiting for text to appear, tapping a clickable by its text, picking an option from a dropdown menu, and, in the image test, answering a file dialog. These copies have already drifted. For example, StringEscapeTest's tap does not scroll the target into view, but HexTest's does. I want these interactions defined once and shared by all tool tests. That way they behave the same everywhere, new tests stay short, and one fix reaches every test.

Right now StringEscapeTest defines four private helpers on top of the compose rule. The first is type, which finds the node with hasSetTextAction and hasText("Input") and replaces its text. The second is waitFor, which waits up to 5_000 ms for any node matching hasText(text, substring). The third is tap, which clicks the first node with that text and a click action, without scrolling. The fourth is pickFormat, which taps "Format" and then scrolls to and clicks the last clickable node with the chosen label, because the open menu item is the later match. HexTest, JwtTest and Base64ImageTest repeat nearly the same code. Their tap adds performScrollTo, and type takes the field label as a parameter instead of hardcoding "Input".

The trouble is duplication, and the drift that comes with it. I plan to move these into shared extension functions on the rule, next to the existing openTool that every test already calls. I'll name them by what they do: replaceTextInField(label, text), waitForText(text, substring), scrollToAndTap(text), openMenuAndChoose(menu, option), and answerFileDialog(file) for the Robolectric shadow result. A shared base class is the other option, but the tests already use a free extension for openTool, so extensions fit better and keep each test's @get:Rule as it is. I'll make the label an explicit argument so one helper covers "Input", "Text to encode", "JWT" and the rest.

Two behaviours need care. First, scrollToAndTap scrolls before clicking, so StringEscapeTest's taps on "Unescape" now scroll too. That should be harmless, but it needs to work for a node that is already visible. Second, openMenuAndChoose has to keep the "last match" rule, because the current selection label and the menu item share the same text. The substring flag must still default to false, with the 5_000 ms timeout kept, so exact-match waits such as "a\"b\n" stay strict.

Besides this test, the other tool tests need their private helpers and the now-unused imports (hasClickAction, performScrollTo, performTextReplacement and similar) removed. JwtTest still needs hasText for its own assertions. The tests themselves should keep checking exactly what they check today: the JSON, Kotlin and SQL escaping, JSON unescaping, and the "Unknown escape \q at position 1" error, now expressed through the shared helpers.